When a point on the dollar chart is tapped, the marker reads that point's date label through a raw cast to a concrete list type. It should read the label from the chart's x values as they are typed, with no assumption about which list class holds them. That way the date keeps showing if the chart library stores those values differently.

In DolarChartMarkerView, the marker takes the entry's x index. It casts `chart.getLineData().getXVals()` to a raw ArrayList, fetches that index, casts the result to String, and then parses it with `formatocorto`. The double cast is the weak point. It ties the marker to one List implementation, and the raw type discards the element type, so the compiler can no longer check that a String comes back. `getXVals()` is probably declared to return a List of Strings, which I still need to confirm. If so, calling get on it directly gives a String with no cast at all. That is better than keeping a cast to the List interface, which would still be raw and unchecked.

The rest of the method's behaviour stays the same. The index still has to fall within the list. A label that doesn't match the short date pattern still lands in the catch, which shows only the number. The ArrayList import is then unused, so it goes. A test should check that a chart whose x values sit in a list that is not an ArrayList still shows date and value in the marker, and that a label that won't parse shows only the number.